After signing in from the settings screen, the "syncing credits, please wait" dialog can stay on screen indefinitely, leaving the user stuck. It should always close once the credits lookup finishes, whatever the lookup returns. The account test should cover this.

In PrefFragment, the credits listener sends the message with what = 12 to mHandler only inside the branch that reads value.intValue() and stores currnetCredits_page. That branch is probably guarded by a check that a credits value exists. When the lookup returns nothing, for example for a freshly created account, no message is sent, and the progress dialog is never dismissed. The same pattern appears in two places in PrefFragment, around lines 817 and 1213. I will move the message send out of that branch in both places, so it fires on every completed read and saving the value stays conditional. Adding another dismiss path elsewhere would split the dismissal logic, and moving the send keeps it in one spot.

In the account test, after the login activity finishes with result 999, I feed that result back to settings with receiveResult. I then take the latest dialog, cast it to ProgressDialog, and check that its message is synchcreditspleasewait. After idle(), the test should find the dialog no longer showing.